When a universe is loaded from a config file, the loader builds its own one-off, file-backed source node by hand. That node is not the one the rest of the code base produces for filesystem content, so it can drift in how URIs, content status and streams are handled. It should use the project's standard source node for a file on disk, so config files are treated like any other local file.

Right now the `UniverseLoader(File)` constructor builds an anonymous `ISrcNode`. It takes the absolute file's URI string, hardcodes `getContentStatus()` to 1, and opens a `FileInputStream` in `newInputStream`, wrapping it in a `BufferedInputStream` when asked. It also overrides `toString` to return the URI. This is a second, private implementation of something the filesystem source layer already offers. The hardcoded status is the worst part: it reports 1 even if the file is missing, and errors only show up later when the stream is opened.

I'll swap it for `FsMiniFactory.newContentFromCanonicalFile(pConfigFile.getAbsoluteFile())`. That factory method wants a canonical file, and I'm passing an absolute one. That is how the current code already works, since it builds its URI from the absolute path. Still, I should check whether the factory needs a truly canonical path for symlinks or `..` segments, or whether I should call `getCanonicalFile()` here. Once the inline class is gone, the stream imports are unused and can go. A test should load a real config file and check that the node's URI and content match the file's. It should also cover a missing file, to pin down the status that gets reported.